The click handler in NewsColumn still builds its outgoing request with the RequestPacket and RequestParam types. Elsewhere in the project, request construction is moving to RequestMessage and RuntimeParam. NewsColumn should follow suit so it keeps compiling and dispatches the same column request, 2707 with parameter 19, as before.

Today, when a column item is clicked, the handler first checks that the position is non-negative and that the adapter holds more items than that position. It then fetches the ColumnItem and wraps it in a RequestParam with id 19. It sets frameId to 2707, calls prepare(), and attaches the param to a RequestPacket(0, 2707). Other callers, such as F10List and the various dialog listeners, are being moved to RequestMessage for the packet and RuntimeParam for the parameter. This file has to move with them, or it will keep referring to the old types.

I'll swap the two types in place and leave the values and the bounds guard alone. I'm assuming RuntimeParam exposes a writable frameId and a prepare() method. That needs checking, because this is the only caller shown that uses either one. RuntimeParam is already imported here, so only the RequestMessage import needs adding, and the two old imports can be dropped. A test should confirm that clicking a valid position still produces a request with codes 0/2707 and a param with id 19, frame 2707, carrying the clicked item.